The profile edit screen no longer builds because the profile deletion event it listens to has renamed its fields. Update the handler so the screen still detects a "PROFILE_DELETED" event for the profile being edited and still warns the user with the deletion dialog.

Right now onEvent(ProfileEvent) in BaseProfileEditActivity reads event.eventType and event.eventProfileId. The event class now exposes these values as tag and profileId, so those reads no longer compile. The fix is to switch to the new names and keep the logic the same. The handler still compares the tag against "PROFILE_DELETED". It still skips the case where profileId equals ProfileConstants.UNKNOWN_PROFILE_ID. It still shows the dialog only when currentProfile has loaded. I don't want to add adapters or keep the old names around, because the other activities are being moved to the renamed APIs in the same pass.

Inside this class, profileId now appears both as the activity's property and as the event's field. I write the event side explicitly as event.profileId so the comparison is clear. A test should check three cases. A matching deletion shows the dialog with the profile's name. A different id shows nothing. A null currentProfile shows nothing.